The site table code is hard to follow because its names mislead. In the table class, a field holding a ProjectPanel is called `project`, so reads come out as `project.project.findByName(...)`. A value read from the name column is called `id`. The state column value uses the Italian word `stato`, and one constructor takes its model as `dm`. Related site classes have the same confusing names. I want descriptive, consistent English names across these classes so the code reads clearly, with no change to what users see or how rows are colored.

Right now SiteTable keeps a `ProjectPanel` in a field called `project`. The renderer checks for duplicates with `this.project.project.findByName(id)`, which looks like a mistake even though it works. The `id` is really the site name taken from column 0. `stato` is the column 7 value, and it gets compared against the string literals "0", "3", "6"/"2" and "5" to pick blue, green, gray or dark gray, with anything else getting the default table foreground. A name found in the project turns orange. None of this is wrong. The names just hide what the values are.

I'll rename the field and the matching constructor parameter to `projectPanel`, `id` to `name`, `stato` to `state`, and `dm` to `model` so both constructors match. I'm not going to restructure the color logic, for example by switching on the state or pulling the codes out as constants. Any of that would mix a behavior-adjacent edit into a pure rename and make review harder. The SiteInfoPanel branch, the column index 7, and every literal stay exactly as they are.

The same naming problems show up in SiteCellRenderer (`project`, `c`, `s`) and SiteTableModel (`rows`/`prjSites`, `c`/`r`, loop `s`). I'll rename those in the same pass and fix the javadoc, which should say the panel constructor receives the site's antenna cells. Since these are only renames of private fields, parameters and locals, callers don't change. Compilation is the main check. A rendering test that feeds states "0", "3", "2", "6", "5", an unknown value, and a duplicate name, and asserts the resulting foreground colors, would confirm nothing shifted.